The upload adapter's selection-clearing method has a misleading name. It suggests it empties the displayed folder list, but it only clears the selected items, and its doc comment has to warn about this. The click-listener setter's parameter is also vaguely named. Both should read clearly, so callers stop misunderstanding what each method does.

In FileUploadAdapter, localFolderBeansclear() calls beans.clear() on the selection set. The doc comment opens with "Despite the name", because the name hints at the shown folder list, which this method never touches. I want to rename the method for what it does: clearing the selection. Then the comment can drop the apology and simply say the shown list stays as it is. Keeping the old name and relying on the comment is the other path the code suggests, but a misleading name is exactly what leads callers astray.

Behaviour stays the same: beans.clear() is still the only body. FlashWriteAdapter has the same method and a nearly identical comment, so it gets the same rename. Every caller must follow, including FileUploadActivity and FlashWriteActivity, and probably others I still need to search for. In onSetOnclick, the parameter v becomes listener, which is a purely local rename. A compile plus a check that the selection empties while the list remains covers it.